The hotspot detail screen's overflow menu has a "Refresh" entry that forces a reload of the hotspot. It should no longer be offered there, so the menu is left with its other entries, such as delete.

In HotspotDetailScreen the top bar's actions slot has an IconButton that sets menuOpen, and a DropdownMenu bound to that flag. Its first DropdownMenuItem closes the menu and calls viewModel.refreshHotspot(hotspotId, true), labelled "Refresh". The next item closes the menu and runs OpenHotspotAction2(viewModel, hotspotId).t(), with content from HotspotDetailComposables.deleteMenuItemContent. What I need is for the refresh entry to be gone from this menu.

The smallest change is to delete that one DropdownMenuItem and leave the rest of the menu and its dismiss handling alone. I'm not hiding it behind a condition, because the aim is that the menu doesn't offer it at all. refreshHotspot stays on the view model, since other callers may still use it; I should check that, including whether the second argument has any other caller, before deciding whether anything else can go. A UI test should open the menu, find no "Refresh" item, and confirm that the delete item still appears and still runs its action.